Gateway messages received over BLE sometimes arrive corrupted or go missing. A message that contains a multi-byte character split across two notifications comes out garbled. A reader that subscribes after a message has arrived can miss it, or can wait on an empty subject. Cancelling the connection while it is still scanning for the gateway leaves the scan running until it times out. Each reply should be delivered intact and reliably to the reader waiting for it, and cancelling during the scan should stop the scan right away.

Right now each notification is turned into text on its own with `String(it)` using the platform default charset. The pieces are appended to `message`. When a single zero byte arrives, the text is pushed to `messageRx` and a new `BehaviorSubject` is created straight away. That causes two problems. First, a UTF-8 sequence split across notifications is decoded in halves, so it becomes replacement characters. Second, swapping the subject right after emitting means a reader that subscribes a moment late gets the fresh, empty subject and never sees the reply that just came in. The class doc already says the subject replays the last message for late subscribers, and the swap defeats that.

For decoding, I keep each notification's bytes as one char per byte by decoding them with ISO_8859_1, which maps every byte value. At the terminator I turn the string back into bytes with ISO_8859_1 and decode the whole thing with the default charset. This keeps `message` a String, so I don't need a separate byte buffer. For the subject, I create the fresh `BehaviorSubject` at the start of `sendClientHello` and `sendCommand`, before the request goes out. The previous reply therefore stays readable until the next request begins, and a stale reply can't leak into the next exchange. The doc comment needs updating to say this. In the scan `Observable.create`, I add a cancellable that calls `stopScan()` on `locationHelper`, so disposing the subscription stops the scan.

Tests should cover a multi-byte character split across two notifications decoding correctly. They should check that a subscriber arriving after the terminator still gets the message, and that a new send does not replay the old reply. They should also check that disposing during the scan calls `stopScan`.